Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the app process, start a stub server on the default seed, route the app through it as a proxy, and stop it afterwards. Some classes also keep their own private helper for counting how often a path was served, or for swapping in a server with a custom seed. The copies have started to drift. The library tests, for example, start no server up front. Test classes should share one setup that behaves the same everywhere, so new tests don't copy and re-tune this boilerplate.

Today WatchTest, MyRecordsTest, TopicsTest and VideoTest each hold a StubServer field. In a @Before method they call AppDriver.freshProcess(), build a StubServer on port 0 with StubServer.defaultSeed(), start it and call useAsProxy(). In @After they stop it. WatchTest also has a private served(path) that filters server.served() and counts matches. LibraryTest does things its own way. Its setUp only resets the process, and a private serve(Path) starts a server per test, so every test has to remember to call serve(StubServer.defaultSeed()) first. If a test forgot, tearDown would hit a null server. The paging test counts "/v2/video/lib" hits with its own inline stream filter.

The duplication exists because JUnit 4 offers no shared fixture here except inheritance or a rule. A base class would work, but it ties every test to one superclass and hides the lifecycle. A TestRule field, StubServerRule, is explicit, composes with other rules, and runs inside the Robolectric runner, so freshProcess and the proxy setup still happen in the test's sandbox. The rule will run freshProcess first, then start a default-seed server and proxy to it. It stops whatever server is current when the test ends. It exposes server() for tests that need the raw server, served(path) for the hit count WatchTest and LibraryTest both reimplement, and serve(Path) for replacing the server with one built from a custom seed.

The awkward cases are the tests that change the server mid-test. WatchTest's offline reading test stops the server partway through and expects the second reader to load from local storage. The teardown will then stop the same server again. The old @After already did exactly that, so StubServer.stop() evidently tolerates a second call, and the rule can keep that behaviour without special handling. The comment test stops the default server and then serves a seeded one. LibraryTest's paging test calls serve directly without stopping first. So serve should stop whatever server is running before it starts and proxies the new one. That keeps the comment test's explicit stop harmless and means the rule only ever tracks one live server to shut down.

The default-seed server now starts for every LibraryTest method, including paging, which replaces it immediately. That costs one extra start and stop. In exchange, no test can forget to start a server. The explicit serve(StubServer.defaultSeed()) calls in LibraryTest go away. LibraryTest's Path import is no longer needed, and its StubServer import probably only survives if something else in that file still refers to StubServer. That needs a look.

Across the five classes I replace the @Before/@After pair and the field with the rule. References to the old server field become stub.server(), or stub.served(path) where a count was being computed. I drop the unused After, Before and stubserver imports in favour of org.junit.Rule. Other test classes that aren't part of this set may carry the same boilerplate. I'll search for useAsProxy to find them.

No new test is needed for the rule itself. The migrated suites exercise every path: the default server and proxy, served counts such as the one watch-time report and the three library page requests, a mid-test stop, and a seeded replacement. They should keep passing unchanged in their assertions. The thing to confirm is that the replacement server from serve really receives the app's requests, which the twenty seeded comments and the paging counts show.